The shared status layouts (progress, error, no-data, empty, message) each expose their root view under a different binding name, such as llProgress, llError, llNoData, content or messageView. This forces every fragment to remember per-layout names. The goal is for fragments to toggle any of these included layouts through one uniform root name. Their show/hide behaviour must stay exactly as it is today.

In this fragment, fetchMatchInfo shows the progress include through binding.progressLayout.llProgress before calling getMatchInfo. The response-code handler hides progress and toggles binding.errorLayout.llError. For code 209 it hides progress, main content and error. For code 500 and above it hides progress and content and shows the error view. Other codes fall through and leave the placeholder untouched. The root ids differ because each include layout picked its own name. The other fragments already reach serverErrorView, messageView and loadingLayout through container, so I'm giving the progress and error layouts the same root id, container. Adding per-call aliases would only spread the inconsistency.

Renaming the root id in the include XML changes the generated binding field. Every fragment still using llProgress, llError, llNoData, emptyView.content, statusLayout.messageView or progressInclude.progressLayout has to switch to container at the same time, or the build breaks. That includes NewsFragment, NewsDetailsFragment, PlayerInfoFragment and the Fancy/LiveOn/Oods fragments. I still need to check any remaining references in other layouts and code, and probably the ids other includes such as errorInclude still use. The 209 branch leaving nothing visible is existing behaviour and not part of this rename. A test should confirm that 209 and codes of 500 and above produce the same visibility states as before.